MFibexElementRefConditionalImplHelper lets the owning MISystem register and unregister itself, but it gives no way to read that owner back or to set it. The same gap exists in other implementation helpers. Implementation classes need owner access through the helper interface instead of casting to concrete classes.

Today the helper exposes the suffixed fibex-element accessors, internalClone, and the internalRefBy/internalUnrefBy hooks for the owning MISystem under the 891655534 suffix. There is no getter for that owner and no setter. Code that holds only the helper type therefore cannot reach the owner. I add getSystemFibexElementOwner891655534 and two setters. One setter takes an MISystem. The other takes an AbstractMDFObjectProxy, so that a lazily resolved proxy can be stored before the real object is loaded. AbstractMDFObjectProxy is already imported here, so no new import is needed. I also rewrap the Javadoc to a narrower width.

This has to stay consistent with the sibling helpers, such as the mapping-constraint and signal-path-constraint helpers, which gain the same getter and two setters. Every implementing class must now provide the three methods. Those classes still need a look to confirm the field exists. A test should check that after calling internalRefBy the getter returns that same system, and that setting through a proxy resolves to the right owner.